Several lookup methods in the user master DAO leak database resources. When a matching row is found they return early without closing the cursor or the database, and the not-found path never closes the cursor. Repeated lookups can exhaust resources and trigger leak warnings, so both exits should release them.

In ItemDAOUserMaster, the two lookup methods open rightDB, run a query, and walk the cursor looking for a match. On a match they build obj, add it to rightBeans, and return obj or obj.Name straight from inside the loop. That skips the only cleanup, which is rightDB.close() at the end. On the fall-through path the database is closed but the cursor never is. So every successful lookup leaks both the cursor and the connection, and every miss leaks the cursor.

A try/finally would be cleaner. I'll keep the existing early-return shape and instead close the cursor and rightDB just before each return, because that keeps the edit small and matches the sibling DAOs getting the same fix. All values are copied into obj before closing, so returning obj.Name afterward is fine. One thing still needs a look: whether the cursor can be null here. If it can, the new cursor.close() on the miss path would throw. A test should call each lookup with a matching id and a missing id, repeat it many times, and check that no leaked-cursor warnings appear and the results stay correct.